On the credit purchase screen, the package that gets charged can differ from the one the user picked. If the screen goes off and comes back on, the package list is requested again. When the user taps pay before that list arrives, the refreshed list can reset the package selection while the payment key request is in flight. The gateway then opens for whatever package is selected at that moment. The charge should always be for the package the key was requested for.

A second problem: when the invoice data turns out to be missing on return, the pay button stays visible even though payment cannot proceed. In that state it should disappear.

Right now sendPaymentGeneratedKeyPgwtRequest reads packSpinner's selection to build the key request. When the key comes back, makeAction reads packSpinner.getSelectedItem() a second time and takes the gross price from that package. The comment above the send method even states that makeAction does not reuse the package. Between those two reads, a package list response can reset the spinner. That happens on resume, since the list is asked for again. The key then belongs to one package while the gateway is opened with another package's gross price.

I'll keep the package chosen at request time in a field, keyPack, set in the send method next to the existing local. makeAction will use that field instead of the spinner. I could instead stop the list response from touching the selection, or try to restore the selection afterwards. Either one leaves the two reads free to drift apart in some other race, so the key and the amount wouldn't be tied together. The field ties them directly, and the comment on the send method needs to say so. I should probably still check that nothing can reach makeAction before a key has been requested, because otherwise keyPack would be null when the gross price is read.

Separately, the branch that marks invoiceDataOk false shows the edit button and the no-address notices but leaves paymentGatewayButton as it was. It should hide that button there. Tests should cover two things. First, a pause and resume followed by pay still charges the chosen package's gross price. Second, coming back with no invoicing data shows no pay button.